A JD goods detail that has no end time (a good without a coupon, for example) should still open as a normal detail page. The title and price should be filled in, and the expiry field should simply stay empty. Today that case is probably not handled: the screen likely trips over the missing end time and leaves the rest of the page unfilled. Plain goods like this are common, so the page needs to work for them.

When CommodyJDDitalActivity loads a detail from getGoodsDetail, it probably formats an end time into expiry_date as part of binding the reply. My guess is that it assumes that field is always present. If so, a reply with only skuId, skuName, wlPrice, wlPrice_after and sales makes that step fail, and the later fields such as tx_pay_money never get set. I'll confirm exactly where it breaks when I read the binding code.

The fix I want is narrow. The end time is optional: when it is missing, expiry_date stays empty and everything else binds as usual. I'd rather not show a placeholder or made-up date, because an empty field is the honest result and it is what the test checks. The guard also has to cover a blank value, not only an absent key.

For the test, I set UserConfig.instance().isJD to true. I serve a canned getGoodsDetail reply through AppTestSupport.pointAtReply, with wlPrice and wlPrice_after both "99.00" and no end time. Then I launch the activity with goodIds "100299" and wait until tx_title has text. It should pin down two things: tx_pay_money reads "99.00", and expiry_date is the empty string. The canned server is stopped in a finally block so other tests are not affected.